When the call history is scrolled down and a new missed call comes in, tapping the "new missed calls" label should take the user to the top with that new call visible as the first row. Today a refresh keeps the old list until new pages arrive, so the new call may not show at the top. Users need to see the call the label announced.

The label tap leads to a refresh request, and CallHistoryFunctions maps REFRESH_REQUEST to ContactsFilter.Refresh. Its comment says a manual refresh keeps the list until the new pages arrive. The server then counts the calls as seen, but the list the user looks at is probably still the old one, or sits at a stale position. So the new missed call is not reliably the first row on screen. I will map REFRESH_REQUEST to ContactsFilter.Wipe, the same as PROFILE_CHANGE, so the list starts over and the new calls show from the top. I prefer this to adding scroll-to-top handling for the kept list. Wipe already gives the behaviour I want. The cost is a brief empty list on a refresh, and other refresh callers probably see that too, which still needs a look.

The existing test, missedCallsLabelGoesOnceTheTopIsSeen, should assert that the label is enabled before it clicks it. After the label goes and the list holds 11 items, it should wait until the list cannot scroll up. Then it should check that the first child's lbl_party_info text ends with "+15550199002".